Activities that the camera UI tests launch are never torn down, so one test's screens keep running and leak state into later tests. Every test should open screens in a way that lets them be closed afterward, so tests stay isolated and order-independent.

Right now AttachDoorLockTest creates MdbAttachDoorLockActivity with Robolectric.buildActivity(...).setup().get(). That returns the activity and discards the controller. Without the controller, nothing later can pause or destroy the screen. The same pattern appears across the camera test suite, so activities from earlier tests probably stay alive, along with their callbacks and singletons such as DeviceCenter, and interfere with later tests.

I will route every launch through CameraTestEnv.open(activityClass, intent). It builds and sets up the activity the same way and records the controller, so CameraTestEnv.closeScreens() can destroy whatever was opened. Doing it in the shared helper avoids each test managing its own controller. This test already has @Before and @After imports, so its teardown probably only needs a look to confirm it closes screens. I can also drop the Robolectric import. A check should confirm that the ticked lock is still saved for mdb5 when the activity is opened this way.